The immersive-mode helpers in DisplayUtils write the sticky immersive system UI flag as the bare literal 0x00001000 in three places: when immersive mode is applied, when the current state is detected, and when it is toggled. Readers cannot tell what this value means. All three places should name the flag explicitly while behaving exactly as they do now.

There are three spots in DisplayUtils that use the hex value 0x00001000 for the sticky immersive flag. The first ORs it into uiOptions before setSystemUiVisibility when SDK_INT >= 18. The second picks it as the detection flag, with SYSTEM_UI_FLAG_FULLSCREEN used on older levels. The third XORs it into newUiOptions in the toggle. The comments say what it is, but the number itself tells the reader nothing. It also invites drift if someone edits one site and not the others. The framework constant View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY has that same value, so I'll use it at all three sites. Every other flag in these methods is already written as a View constant, so this matches them.

The constant is inlined at compile time. Referencing it should not change runtime behaviour on older devices, and the SDK_INT >= 18 guards stay as they are. The compile SDK still needs a check to make sure it defines the constant. Lint may warn about the API level despite the guards, and that is worth a look. A test would assert that the toggle and the detection produce the same bitmasks as before. That means the sticky bit gets set and cleared together with the other flags on API 18+, and FULLSCREEN is the detection flag below 18.